When toArray(T[]) on the ref-counted object set, or on its iterator or view, gets an array longer than the set, it tries to retain every slot. That includes the null marker slot and any stale entries after it. Only the elements actually copied from the set should be retained, so counts stay correct and nulls are not retained.

Right now both toArray(a) paths call objects.toArray(a) and then loop to result.length, calling PbRcReferences.retain on each slot. When the caller passes an array at least as large as the set, Collection.toArray fills it in place. If the array is longer than the set, the slot just after the last element is set to null, and anything beyond that is whatever the caller left there. Retaining up to result.length therefore hands a null to retain, which probably throws or misbehaves. It can also bump counts on unrelated objects the caller already held.

The fix is to bound the loop by objects.size(), which is exactly the number of copied elements. The other file's equivalent class needs the same fix in both places. A test should pass an oversized array that has a pre-filled trailing object. It should check that only the set's members gain a reference and that the null and trailing slots are left untouched.